The list screens restart paging with a bare literal 1 wherever they reset: on pull-to-refresh, on first load, and when a new attribute filter is picked. The first-page index should be one shared named value, so it reads clearly and cannot drift between screens.

In ParentFilterListUI, three paths call doQueryData(1): the smart-refresh listener (which also re-enables load-more and finishes the refresh right away), codeLogic for the first load, and the attrBack callback after attributes changes. HomeOneUI and HomeUI also initialise currentPage to a literal 1. HomeUI already declares FIRST_PAGE_INDEX = 1 but ignores it for its own field. So "page 1" is spelled out in many places. If the backend's paging base ever changes, or someone edits one screen and forgets the others, refresh and filter resets would ask for different pages. The comments on the first-load and attrBack calls already describe them as going to page 1, which makes the intent clear.

I'll route every reset through FIRST_PAGE_INDEX rather than add another literal or a helper method. The behaviour stays identical because the value is still 1. I need to confirm that the name resolves in ParentFilterListUI and HomeOneUI, probably through a shared definition or the superclass. HomeUI's field is local to that class, so it may need to move somewhere common. The load-more listener and any page increments deserve a look so that they count from the same base. A test should pin down that refresh, first load and attribute changes each request the first page.